The mutation orchestration task is hard to read and review. Several members it relies on have single-letter names: the field of the shared mutable reference that holds the current operation and its index, the singleton of the native mutation processor, and the helper that looks up an operation's processor factory. The same helper class is used across the codebase with other one-letter methods. Readers have to jump to each declaration to learn what a call does. These members should have descriptive names everywhere they are used. Behaviour, including logging and failure reporting, must not change.

The orchestration loop keeps two `Ref` holders. `statusRefValue` stores the `MutationItem` being processed, and `resultRefValue` stores its index boxed as an `Integer`. Both are written and read through a field called `a`. The event-13 record reads the operation type back through that field, and so does the event-14 record later on. In the failure handler, `statusRef.a` decides whether anything is reported. When it is null, nothing is reported. `resultRef.a` supplies the index, with 0 used when no index was recorded. The native processor is reached through `NativeMutationOperationProcessor.a`. The processor factory for an operation comes from `JniInit.C(orchestrator.mutations, OperationTypeMapper.fromType(operation.type))`, which is then cast to `ActionTarget`.

None of these names says what the member is. `a` on a `Ref` is really the held element. `a` on the processor is its single shared instance. `C` is a keyed value lookup on the mutations map. I think it behaves like a lookup that expects the key to be present, but I still need to check its body before I settle on a name. The problem is readability only. Every reader of this method has to look each of these up, and the same is true in many other files that call one-letter `JniInit` methods such as `d`, `e`, `n`, `A`, `E`, `G`, and `i` through `l`.

My plan is a plain rename at each declaration and at every call site. The names will be `Ref.element`, `NativeMutationOperationProcessor.INSTANCE` and `JniInit.getValue`. The other `JniInit` helpers get names that match what they do: `addProvider`, `checkBuilderRequirement`, `compareValues`, `mapCapacity`, `toMap`, `instanceProvider`, and `fold`/`get`/`plus`/`minusKey` for the coroutine-context delegation. I considered adding descriptive wrappers next to the short names and moving callers over gradually. I decided against it. That would leave two names for every operation and keep the confusing ones available. A single rename keeps one spelling, and the compiler points out any caller I miss.

The scope is wider than this file. `Ref`, the processor singleton and `JniInit` are all shared. Every user of `Ref.a`, `NativeMutationOperationProcessor.a` and each renamed `JniInit` method has to move in the same change, or the build breaks. That includes the dependency-graph builders, the comparator, the component builder, the uploader, the coroutine context element and the map-building adapters. I also need to search for any reflective or string-based access to these members. The compiler would not catch those.

The edge cases are the ones the current logic already handles, and I must not disturb them. A failure before the first operation starts leaves the status holder null, so nothing is reported. A failure after the operation is set but with no index yet reports index 0. An `InterruptedException` gets neither failure record. Other non-unrecoverable failures are still wrapped in `UnrecoverableException`. The casts to `MutationItem` and `Integer` on the read side stay as they are. Only the field name changes.

For tests, I want behaviour pinned down rather than names. A successful run should still log event 13 with the operation's type value before the operation is issued, and event 14 afterwards with the same type. Natively supported operations should still take the native path. A failure before any operation should produce no report. A failure with the operation set but no index should report index 0 with `MUTATION_OPERATION_STATUS_FAILED_UNRECOVERABLE`. A failure with both set should report the recorded index. Beyond that, a clean compile of every module and a search showing no remaining references to the old member names are the main checks.